The hand-maintained protobuf builder classes for the policies data model and management API depend on GeneratedMessageV3 internals: the BuilderParent constructor type, the message's alwaysUseFieldBuilders flag and its unknownFields field. They need to keep compiling and behaving the same as the protobuf runtime changes underneath them.

Right now the TenantScope builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the TenantScope message and, when it is set, eagerly creates the label-pattern field builder. mergeFrom reads other.unknownFields directly. Each of these ties the class to one runtime's internal layout, and the same pattern repeats across every sibling builder. So I want one shared ProtoAccess helper rather than per-class workarounds. The constructor will accept a plain Object and convert it with ProtoAccess.parent(). The flag will come from ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will go through the public getUnknownFields() accessor.

All of the other builders, including FileLockPolicy, EcParityPolicy and MGMTAPI$TenantScope, get the same edit, and the callers that construct builders with a parent probably still need a look. The eager getLabelPatternFieldBuilder() call has to stay inside the flag check. A test should merge a message carrying unknown fields and check that they survive. It should also build a nested TenantScope through a parent and check that changes still propagate.